The artist chat tests carry "Job 26", "Job 27", "Job 28" and similar prefixes in their KDoc and inline comments. These are internal work-item numbers that mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay readable after the job list is gone.

In ArtiChatRoomGraphTest the class KDoc opens with "Jobs 26, 27 and 28:". The KDoc on replyThreadLoadsTheFansReplies opens with "Job 27:". The same prefixes appear in the chat activity test, the settings graph test, ImageUploadScreenTest and MediaBoxAndSlidersTest. The numbers point to a planning list rather than to anything in the code, so they date quickly and add nothing for someone reading the test. I'll drop each prefix and capitalise the first word of the description that follows. The wording that says what the test checks stays unchanged.

I'm not renaming the tests or rewriting the descriptions. Those already explain the behaviour, and the only goal is to get rid of the job references. Nothing functional changes and no test logic moves, so there is nothing new to test. The existing suites only need to keep compiling and passing. I'll search the test sources for any remaining "Job " prefix so I don't miss one.